In the photos screen, the pull-to-refresh spinner keeps spinning when a page loads with no data or when the no-internet layout shows. A failed response with no body can crash the app, and a failed page load breaks paging. These should recover cleanly.

In the response callback of FragmentPhotos, the successful-but-empty branch only shows a "No data found" toast. The other inner branch only makes layoutNoInternet visible. Neither resets binding.swipeRefreshLayout.isRefreshing, so the spinner stays on. In the no-internet case the errorProgressBar probably stays visible on top of the error layout, so I hide it there as well. The outer failure branch does stop refreshing, but it reads response.body()!!.message. Error responses usually have a null body, so that line throws. I change it to a safe call that falls back to an empty string instead of adding a separate null check.

In the failure callback, isLoading and isLastPage are reset. But currentPage has probably already been incremented before the request, so the retry would skip a page. I decrement it there. A test should check that a failed page request, followed by a retry, asks for the same page number. It should also check that a null error body no longer crashes.